Exporting the configuration to XML fails silently. If anything goes wrong, from building the context to writing the file (for example, the target folder does not exist), the error is only logged. The export action still tells the user "Configuration exported". Exporting a view that has no join clause also breaks. Failed exports should reach the caller so the UI can show an error instead of false success, and views without join clauses should export correctly.

Right now `XMLConfigExporter.export` catches every exception and calls `log.error("", e)` with an empty message, then returns normally. The caller can't tell a written file from nothing written, so the export action shows its success dialog either way. The logger is also created with `XMLConfigLoader.class`, so export failures are logged under the wrong class. I'll log with a real message ("Failed to export configuration") and rethrow, declaring `throws Exception`. I'm not wrapping it in a new exception type, because the loader's `importFromXML` is getting the same treatment and callers should handle both the same way. The Javadoc that promises only logging has to change too.

Callers must now handle the exception. `ExportConfigurationAction` has to wrap both the overwrite branch and the new-file branch. Success shows "Configuration exported", and failure shows an error dialog. Any other callers still need a check.

For views, `masterTableAlias` is taken from the first alias of a JOIN-type where clause. With several join clauses the last one wins. A view with no join clause leaves it null, which probably breaks the export downstream. In that case I'll fall back to the first key of `aliases`. This assumes `aliases` is non-empty whenever a view has columns, and that its iteration order is meaningful; both are worth a check.

Tests should pin down two things. Exporting into a missing folder must throw. A view with a single aliased column and no where clauses must export, and its name must appear in the output.